The forgot-password activity is written against names that are hard to read and do not match the public APIs of the libraries it uses: single-letter calls on ContextCompat, AlertDialog.Builder, ButterKnife, the fragment manager and the unbinder, plus dialog helpers with unclear names. The screen is hard to maintain and probably does not build against the real library signatures. The activity should use the ordinary public API calls while keeping its behaviour: step colours, first-step setup, and the exit-confirmation dialog on step 2, whose exit button closes the screen.

Today the activity does the right things in outline, but through names I cannot trust. applyStepTheme gets its colour from ContextCompat.c. onCreate binds views with ButterKnife.a(window.decorView, this) and checks for an existing fragment with supportFragmentManager.D. onDestroy calls unbinder.a(). The step-2 exit dialog is built with g, b, e, c and a(), and a field write dialog.a.k = true. Its negative listener is a(this, 8) and its show listener is b(this, 2), both imported from packages with unclear one-letter class names. The layout id is overridden as a Kotlin property, layoutResId. Sibling screens such as MobileFragment, SuccessFragment, RegisterActivity and the login activities are moving to the named APIs at the same time, so this file should match them.

Most of the work is a one-to-one mapping onto the public names: ContextCompat.getColor, supportFragmentManager.findFragmentById, unbinder.unbind(), and setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder. I have to read each call by what it does, not by its letter, because the same letter means different things on different receivers. On the builder, b is the message and a() is create. The field write dialog.a.k = true is the cancelable flag, so it becomes setCancelable(true). setCanceledOnTouchOutside(false) stays, so a tap outside still does not dismiss the dialog, while Back can still cancel it.

The argument order of the bind call matters. The current call passes the decor view first and the target second. ButterKnife.bind takes the target first, so it becomes bind(this, window.decorView), as the other activities are doing. For the exit button, I could keep a helper listener class keyed by an integer, but a lambda that calls finish() says what the button does with no indirection. I am inferring that a(this, 8) finished the activity, since the button is labelled exit. The show listener b(this, 2) still carries behaviour I do not want to re-derive, probably styling the buttons on show, so I keep that behaviour and import it under its readable name, DialogShowListener, which still needs a check that it exists with that constructor. The layout id becomes an override of getLayoutResId(), which probably means RouterActivity declares it as a method and not a property. I need to confirm that in the base class.

There are edge cases to keep. findFragmentById(R.id.content_frame) must still return null only on a fresh start, so a recreated activity does not stack a second ForgetPasswordOtpSendFragment. onCreate still sets currentStep to 0 and the progress image to ic_progress_1_of_3 without conditions. The fragment callbacks in this flow are also being renamed elsewhere, for example in ForgetPasswordOtpVerifyFragment, so those imports need to line up.

A test should check the step-2 back path. The dialog should show the exit-confirmation title and message. It should be cancelable but not cancel on a touch outside. Continue should leave the activity open, and exit should finish it. A second test should recreate the activity with a fragment already in content_frame and check that no duplicate is added. A third should confirm that applyStepTheme puts the orange or blue colour on the content layout.